The player-spawn ambient sound entity no longer fits the rest of the client. It builds its sound from radius fields on the loc config, though locs now carry their area sound and background sounds in the loc definition. Its change check reads a tick field that means nothing for an area sound. The chat-message and character-design senders still go through an old connection and send path instead of the client's packet writer. The class should build and behave consistently: locs play their configured area sounds, and typed messages and confirmed looks reach the server.

Today, each update path in PlayerSpawn looks up the current loc config. If that config is null, it suspends the entity (in one path only when `priority < 832295818`). Otherwise it records `this.location.tick`, calls `initSoundInfo` with the config's sound info and sound window, and suspends the entity if the recorded value has changed (in that same path only when `priority < 832295818`). The constructor passes `config.minRadius` and `config.maxRadius` to the `AmbientSoundEntity` superclass. The two senders build packets through `SceneLayer.createBuffer` with `client.Client.connection` and hand them to `client.Client.send`.

The loc definition now describes its area sound under opcode 78. This gives `ConfigDef` a `sound` block holding a `soundId`, the two ranges and the fade `state`, plus a `backgroundSounds` group. The `soundInfo` and `soundWindow` accessors return exactly those two. So `location` is now that sound block. What identifies the sound it plays is its `soundId`, not a tick. Comparing `soundId` before and after `initSoundInfo` is the correct way to notice that re-initialising moved the entity onto a different sound, and to suspend it so the old samples fade out. I apply this in every update path, including the one that only suspends when `priority < 832295818`. I keep each path's existing multipliers as they are. Only the field name changes.

For the constructor, I pass `config.sound` and `config.backgroundSounds` to the superclass. The radii now live inside the sound block as `outerRange` and `innerRange`, so taking them separately from the config would duplicate state. I still need to confirm that the superclass constructor takes that pair. A loc whose opcode 78 names set 65535, or whose set has no first group, leaves `backgroundSounds` null. The superclass and `initSoundInfo` must tolerate that. A loc without opcode 78 has a null `sound` altogether, so I should check that such locs never reach this constructor.

On the networking side, `PacketType` now has `MESSAGE` (opcode 101, variable length) and `SETTINGS` (opcode 130, length 20). I route both senders through `client.packetWriter`: I build with its `handler` and queue with `addPending`. This keeps all outgoing traffic in one ordered queue instead of a second direct path. In `sendMessage`, the size byte is written with `ByteBuffer.writeByteStatic`, the priority with the plain `writeByte(priority)`, and the text with `ByteBuffer.writeStringStatic`. The size stays at `lengthPlusOne(text) + 1`, so it still counts the priority byte that follows. The settings packet keeps delegating to `settingsPanel.write`. That writes the mode byte, seven slots as two bytes each, and five colour bytes, which adds up to the fixed 20 the type declares.

I won't rework the surrounding checks, such as the guard that throws `IllegalStateException` or the `ErrorWrapper` wrapping. They are independent of this. Other call sites of the old connection and send path, and any other users of `location.tick`, probably need the same treatment. I'll search the project for them so nothing is left pointing at the old names.

A test should pin down a few things. An entity whose config is null is suspended. An entity whose `initSoundInfo` call leaves `soundId` unchanged is not suspended, while one whose `soundId` changes is. In the priority-gated path, suspension happens only when the priority is below the threshold. For the packets, a confirmed look produces a SETTINGS packet with a 20-byte body. A message produces a MESSAGE packet whose leading size byte equals the length of the priority byte plus the encoded text. Both should end up in the packet writer's pending queue.